When the weather widget's background work fails with an exception that has no underlying cause, such as a parse error saying "No value for daily", the log entry loses that exception's own type and message. Failures like this should always show up in the log with their exception and message, so that widget problems can actually be diagnosed.

Errors reach the log through TLog.throwable, which writes under a tag made from the app prefix and the caller's name, for example "[BvWeather][WeatherTodayWidgetWorker]". I suspect it builds its text from the throwable's cause and never falls back to the throwable itself. A top-level exception such as IllegalStateException("No value for daily") would then leave an empty or "null" entry. I still need to read TLog to confirm exactly what it prints. I'll fix this inside TLog rather than in the widget worker or other callers. Wrapping exceptions at every call site just to give them a cause would be noisy and easy to forget. When a cause exists, the logged text should probably still carry it alongside the outer exception, so I shouldn't drop whatever useful output the current code already gives for chained exceptions.

For the test I'll use Robolectric's ShadowLog in the existing rules test class. I'll log a cause-less IllegalStateException through TLog.throwable with the tag "WeatherTodayWidgetWorker". Then I'll read the first entry under the prefixed tag and assert that its message contains "IllegalStateException: No value for daily". Checking the whole tag also pins down the prefix format, and checking with contains keeps the test independent of how the rest of the stack trace is laid out.